When a user saves their profile before the country list has loaded, or after loading it failed, the stored country is lost or overwritten. Saving other edits, such as the full name, should keep the user's existing country, so profile changes do not quietly wipe it.

In EditProfileActivity, the stored name, email, gender and phone are read from preferences, but the country value that gets saved is probably only set once the country list comes back from the backend. If the user presses save before that request finishes, or after it fails, the country is empty or null. The save then sends that along and writes it over the stored country_id. My fix is to seed the country field from the stored country_id at the same point where the other stored fields are read. The list, when it arrives, can still replace it, but until then the stored value stands. I prefer this to blocking save until the list loads, because that would leave the user stuck whenever the country request fails.

I also need to check that the spinner callback does not reset country to a placeholder when the list loads. The test logs in a user, builds the activity while the backend answers with errors so no countries arrive, and changes the full name. It clicks "حفظ التعديلات" and waits for the toast "تم حفظ المعلومات". Then it asserts that the new full_name is stored and that country_id still equals the user's original value.